The Web activity takes the address it opens from a static field named video_url. The screen opens any page, such as the education board results site, not just videos, so the name misleads. Give the field a name that matches what it holds, with no change in behaviour.

Web exposes a public static string that callers set before starting the activity. onCreate reads it once and passes it to webview.loadUrl. The only callers I know of, the two buttons in Result, set it to the education board results page. That is a web page, not a video, so video_url describes the wrong thing. I'll rename it to page_url. It is a field of the same type and behaviour. I won't change the handoff itself, for example to an Intent extra, even though the shared static suggests it. That would be a bigger change than a rename. The documented behaviour, where the value is read once and the last assignment wins, stays the same.

Because the field is public, every reference has to move along with it. That means both assignments in Result, WebTest, and the assertion in ResultTest. I still need to search the project for any other uses. The tests should pin down two things. Web loads whatever page_url holds, using about:blank. Result sets page_url to the results address before starting Web.